A participant who leaves a live room just after joining can crash the app or leave debris behind. Work queued on the main thread for that user still runs after they are gone. It either fails on a missing user entry or builds a client for someone no longer in the room. The leave notification also seems to be reported twice. Joins and leaves racing each other should never crash, create stray clients or double-report a departure.

The enter and create paths in LiveRoom post the real work to the main looper, and the enter path looks up the user only when that posted block runs. When no client is created, the posted block reads userList[token]!! and hands it to roomCallBack.onUserEnter. If onUserOut runs in between and the entry is gone, that force-unwrap throws on the main thread. createLiveRoomClient has the same gap: its posted block never checks that the user still exists, so it can build a client for a user who has already left. I'll check userList inside each posted block, at the point it runs, and stop there if the entry is gone. For the enter callback I read the entry into a local once and use it only when both it and roomCallBack are non-null. That is better than checking before posting, because the race happens after the post.

onUserOut calls roomCallBack.onUserLeave itself and then calls removeUserClient(token). I believe removeUserClient already notifies the leave, so I'll drop the direct call to avoid a double notification. That still needs a look: if removeUserClient doesn't notify, users would get no leave event at all. A test should post an enter, then a user-out, and assert no crash, no client in clients for that token, and exactly one onUserLeave.